Several Android API classes use names that mislead or carry no meaning: numbered copies like params1, parameter names like paramContext, a helper called unInstall that actually opens a web page or store. Rename them so readers can follow the code, with behaviour unchanged.

In the upload path of FileApi, the code makes final copies named params1, serverUrl1 and trustEveryone1 so the PermissionListener callback can pass them to UploadFile.execute. The trailing "1" says nothing about why the copies exist. I rename the copies of params and trustEveryone to finalParams and finalTrustEveryone, which states their purpose. params and trustEveryone probably get reassigned earlier in the method, so they still need copies. For serverUrl I drop the copy and capture the variable directly. That only compiles if serverUrl is final or effectively final, so I need to confirm nothing reassigns it before the callback. If something does, I keep a copy.

The same cleanup applies in the other classes. In BluetoothHelper, the onReceive parameters become ctx and intent. In MediaPlayApi, returnUrl holds a type, not a URL, so it becomes type. In FileApi2, resEncoding is really a form-field key. In SnsApi, unInstall becomes openWebOrMarket. A test should check that execute still receives the same arguments in the same order: server URL, file name, save names, MIME types, trust flag, then params.